Adding a debugging item whose title already exists elsewhere in the tree goes wrong. It replaces the existing item and ignores the requested parent, so the same title cannot appear under two different parents. An item should count as a duplicate only when its title already exists under the parent it is being added to.

Right now `DebuggingItem.id` is fixed when the object is built, as `title + parent?.id`. At that point the parent is probably still null. Attaching the item to a parent later never updates the id. The repository then looks up `item.id` before it even resolves `parentId`. So the lookup matches on a stale, parent-less id and replaces whatever it finds in place. Two items with the same title under different parents collide, and the requested parent is ignored.

I'll make `id` a computed getter so it always reflects the current parent. In the repository, I'll resolve `selectedParent` first, falling back to `rootItem` for a null or unknown `parentId`. Then I'll search for `item.title + selectedParent.id`, which is the id the item will have once attached. A match still gets removed, and the new item is appended to that parent's children. The root guard through `parent?.let` stays.

Tests should cover three cases:
- The same title under two different parents yields two items.
- Re-adding the same title under the same parent replaces the old item and moves it to the end.
- An unknown `parentId` de-duplicates against the root's children.

Any other code that caches `id` probably needs a look.